When a player earns a medal, the game only knows the medal's level, so the medal can't show why it was awarded or which stat earned it. Keep the 1 to 3 ranking as it is, but let each medal carry its explanation and source stat so the UI can show them.

Right now RankingCheckAction.invoke asks RankManager.computeRank for a "complete" rank from attempts and a "time" rank from seconds spent. Each comes back as a RankValue holding only a bare value. The lower value wins, a tie keeps completeRank, and if one side is null the other is used. Once the winner is picked, nothing remains of how it was earned, so the medal title and the metric label cannot be filled in. I'll make computeRank return a richer result that holds the rank, a title and which metric it came from. The comparison then reads getRank() instead of the value field. I won't attach text afterwards in this action, because computeRank already knows the threshold and the metric.

The selection rules must stay exactly the same. computeRank has to build the new result, and applyRank probably has to accept it and use the title and metric. Any other caller of RankValue still needs a look. Tests should pin the choice in each case: complete 3 with time 2 picks time, a tie picks complete, a single null falls back to the other, and both null passes null through. They should also check that the chosen result carries its matching metric string.